The withdrawal screen has three problems. The limits prompt always puts "万" after the single-withdrawal and daily limits, whatever the amounts are. The payment popup can stay open after a failed withdrawal response. The failure result page says "抱歉，充值失败" (top-up failed) instead of withdrawal failed. Users should see correctly formatted limits, a popup that closes on failure, and the right failure message.

In EnchashmentActivity the prompt in tvPrompt2 joins maxDepositAmountOnce and maxDepositAmountPerDay straight into the text with a fixed "万" after each. If the configured limits are not whole multiples of ten thousand, or are already given in yuan, the prompt shows the wrong number. I'll pass each limit through one small formatter that returns the amount with its unit, and drop the hard-coded "万" from the sentence. The surrounding wording about the 15:00 cut-off stays the same. I still need to check what unit the server actually uses for these two fields before fixing the formatter's rules.

In the non-success branch of the withdrawal response, pw.dismiss() only runs when CorrespondingResponseUtil.isCorrespondingResponse returns true. Any other failure leaves the password popup stuck on screen, so I'll dismiss it unconditionally in that branch. The error handler further down already sends the user to EnchashmentResultActivity with "抱歉，充值失败", which looks copied from the top-up flow. It should read "抱歉，取现失败", and the detail line stays as it is.

A test should pin down three things: the exact prompt text for known limits, that the popup is gone after a failed withdrawal response, and that the result intent carries "抱歉，取现失败".